Two related problems in EngineUtils. When the engine shuts down, the cached engine status info stays set, so later queries can see stale status. Also, when a file is written from a stored string and the write fails partway, the output stream stays open. The status should be fresh after a shutdown, and the file handle should always be released.

The method around line 140 shuts the engine down and swallows exceptions in an empty catch block. It never clears engineStatusInfo. Any code that checks that field probably treats the old status as still valid after the engine is gone. I'll null the field at the end of that method, after the try/catch, so it is cleared whether or not the shutdown threw. Then the next status check has to recompute. Readers of engineStatusInfo still need a look to confirm they handle null, probably by refreshing.

In the file-writing block, the FileOutputStream is closed by hand only after write and flush succeed. An IOException jumps to the catch and leaks the handle. That could also keep the file locked for the retry the comment describes. Try-with-resources closes the stream on every path and keeps the existing catch. retVal is still set only on success, and the charset behaviour does not change. A test should check that status is cleared after shutdown and that a failed write returns false and can be retried.